In the Korean composition path of the input presenter, the local flag that says whether a key code is an other-symbol character is misspelled and misleadingly named as a "non-special code". Give it a name that states what it checks, so the branch reads correctly and does not invite misreading.

Right now the key-handling code computes a boolean from `Character.getType(code) == Character.OTHER_SYMBOL` and stores it in `isNonSpeicalCode`. That name is misspelled. It also suggests the opposite idea: "non-special" sounds like ordinary characters, when the flag is actually true for other-symbol characters. The comment just above already says other-symbol characters are not fed to the composer. Later the guard reads `if (!isNonSpeicalCode)` before calling `HangulComposer.getInstance().onCodeInput(code)`, and with this name that guard is easy to misread as a double negative. I'll rename the variable to `isOtherSymbol`, which matches both the expression and the comment.

This is a pure rename of a local variable. I'll update its declaration and its one use in the composer guard, and touch nothing else. The variable is local, so no other file can depend on it, and behavior stays the same. Existing tests, if any, should pass unchanged, though it is worth confirming that an other-symbol code still skips the composer.